The app's self-update downloader has several reliability problems. It can crash when checking network state on devices that have no Wi-Fi interface. A stalled server can hang the connection indefinitely. Connections and streams are left open when an attempt fails. The retry counter is never reset between runs. A download that stops early can be treated as complete. The new-version prompt also always shows the generic Wi-Fi text instead of the server's update notes on mobile data. The updater should fail cleanly, retry sensibly, and show users the correct message.

In CheckNetworkState I call manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. On hardware without Wi-Fi, getNetworkInfo can return null, and that line then throws. I'll fetch the NetworkInfo first and use a null state when it is absent. The existing comparisons against CONNECTED and CONNECTING simply fail for null, so the method falls into its else branch and no other logic needs to move.

In the connect path inside UpdateRunnable.run, the code builds HttpParams with CONNECT_TIMEOUT and WAIT_TIMEOUT. Those params are never attached to the HttpURLConnection, so the connection has no timeouts and can block forever on a dead server. The simplest fix is to call setConnectTimeout and setReadTimeout on conn with those same constants. I'll leave the unused HttpParams block in place to keep the change small.

conn and is are currently scoped inside the try, so an exception leaks both. I'll hoist them and close them in a finally block, swallowing the IOException from close. One thing still needs a look: whether the download routine reads from this same stream after the try returns. If it does, closing it here could cut off the download. I need to confirm the stream's lifetime before committing.

mCount drives the RESTART_COUNT retry limit. Nothing I can find resets it when a fresh update run starts, so after an earlier run used up its retries, later runs probably give up immediately. Setting mCount = 0 at the top of run() gives each run its own retry budget. I need to check that the retry path doesn't re-enter run() itself, because then the reset would make retries unlimited.

In the download loop, bError is only set on an exception. Two cases slip through: a stop request (mToStop) that breaks out of the loop, and a stream that ends early. Both currently look like success, so a truncated file could be promoted to the final file. After the loop I'll mark bError when mToStop is set, or when mTotalLen is positive and downloaded is still below it. The mTotalLen > 0 guard matters because servers that send no length can't be checked. The close block also dereferences fos and bis without a null check, so a failure before they are opened throws a second exception. I'll guard each close.

For the notification, the code computes URLDecoder.decode(updatemsg, ...) or the Wi-Fi string, discards the result, and always puts the Wi-Fi string into BUNDLE_DOWNLOAD_MESSAGE. I'll assign whichever applies to a local message and pass that instead. If decoding throws, the message stays empty.

Tests should cover a null Wi-Fi NetworkInfo returning the non-Wi-Fi state, and a read timeout on a silent server. They should also check that the retry count starts from zero on a second run, and that a short read or a stop request leaves the temp file unpromoted. Finally, the mobile-data prompt should carry the decoded updatemsg, while Wi-Fi carries the update_wifi_messge text.